The doc comments and inline comments in DateEventHandler use names that no longer match the code. They say "io scheduler" instead of SchedulerProvider.io, DateDataCallback instead of DateListObserver, and RxJavaPlugins.onError instead of RxPlugins.onError. Misleading comments send readers after the wrong types, so they should name what the code actually uses.

The javadoc on saveDate says the DaoCallable runs "on the io scheduler" and that a DateDataCallback receives the one-element array. The comment in the subscribe helper says non-NullPointerException throwables go to RxJavaPlugins.onError. Those names point to things the surrounding code calls something else. The scheduler comes from SchedulerProvider.io, the observer is a DateListObserver, and the error hook is RxPlugins.onError. I'll rewrite only the comments and leave the behavior alone. The observeOn(scheduler).subscribe(observer) call and the catch of NullPointerException stay as they are.

The same stale wording is probably copied into sibling classes. DateSaveCallback's javadoc and catch comment need the same SchedulerProvider.io and RxPlugins.onError fix. DescribeEditClickListener's comment should name Helpers.onError, because that is what that path reports through. Other files with this try/catch pattern still need a search for RxJavaPlugins. No behavior changes, so there is nothing new for a test to pin down.